In the token-refresh branches (state "0"), the parsed Result_Token is held in a local called resultsUser. It holds a token response, not user data, so the name misleads anyone reading the retry logic. Rename it so the name says what it holds, and do the same in every screen that repeats this block, without changing behaviour.

When a request replies with state "0", this activity parses the reply with JsonUtils.parse into a Result_Token, takes its Tokens via getLists, builds a new signature from the token with MD5.mmd5, stores it and repeats the request. The local holding the parsed reply is named resultsUser, which looks like it was carried over from code that parses user results. I'm renaming it to resultsToken in both branches of this file. That is a pure rename of a method-local variable: the type, the parse call, the getLists call and the rest of the retry flow stay as they are.

The same block repeats across many screens (the account, withdrawal, bill, courier, take-money, home and order code among them), so I'm applying the same rename in each for consistency. Pulling the refresh into a shared helper is tempting, but the blocks differ in salt string, dialog handling and which request they repeat, so that is a larger, riskier change than this naming fix. Because both names are locals, nothing outside each method can break. There is nothing new to test; compiling and a quick check that token refresh still retries is enough.